Fetching Bluetooth device details over HTTP leaves each connection open after the response is read, and that happens on every lookup. Reading part of a file can also fail partway and still return a half-filled result. Connections should be released, and a failed read should return nothing.

Today getbtdetail declares its HttpURLConnection inside the try block. Once the block ends, nothing can reach the connection, so it is never disconnected, whether the response was 200, something else, or an exception. I will move the declaration out to the start of the method and keep it null there. After inputStreamToByte has turned the stream into bytes, I disconnect whenever the connection is non-null. The order matters. If I disconnect before reading, or in a finally wrapped around only the try block, the stream would close before inputStreamToByte gets to it. A non-200 response or a throw from getResponseCode still leaves the input null, so the method still returns null, and it now also closes the connection. The same helper is copied into several other classes, and each copy needs the same fix.

In the file-reading method, a failure can leave bytes holding whatever was assigned to it before the throw, probably a partly filled array. So the catch should set it to null, which callers probably already treat as "no data". Tests should check three things: a 200 response still returns the full body, a non-200 response returns null and the connection is disconnected, and a read that throws partway returns null.